The "not handled" marker for page calls lives in the web view class as its own string, while the app-wide functions object, which routes unhandled page calls to the default handlers, is the natural owner of that idea. Page owners such as the trading web screen return the web view's copy. The marker should have one definition in the app functions object, so handlers and the web view cannot drift apart.

At present tdxWebView.OnTdxWebCall starts with its own NOPROCESS ("#NoProcess#"). It asks mWebCallListener for an answer and, if the result equals that marker, passes the call to tdxAppFuncs.getInstance().tdxFuncCall. So the marker's meaning is "let tdxAppFuncs handle it", yet the web view owns the string. I'll drop the web view's constant and compare against tdxAppFuncs.NOPROCESS, both for the starting value and for the equality check. The listener's Javadoc should point to the new home. PROCESSED stays on the web view because the view itself defines what "done" means to a page.

I'm keeping the constant in one place instead of leaving an alias on tdxWebView, because a second definition is exactly what lets the two drift. This means every caller returning tdxWebView.NOPROCESS has to move over, UIJyWebview among them, and any other owners still need a search. I still need to confirm that tdxAppFuncs.NOPROCESS exists with the same value. A test should check that a listener returning the marker still reaches tdxFuncCall, and that a null listener does too.